The quest journal is hard to read and maintain because its names say the wrong thing. The canvas class is called Settings. Its screen-size fields are named panelHeight and panelWidth, but they actually hold the width and height the other way round. The screen base class, its soft-key slots and its draw method also carry unclear names. The journal should use the clearer names that the rest of the screens are moving to, and it should keep behaving exactly as it does now. The close key should return to the world screen, and the whole screen should still be cleared.

QuestJournal extends BaseHandler and puts its Close item in activeTarget. It reads keys 2 and 8 from Settings.keyPressed, moving the selection up or down within the entry list, and clears each flag once consumed. It paints in a method called bounce. That method fills a black rectangle of Settings.panelHeight by Settings.panelWidth, then draws each entry 30 pixels apart. The rectangle is correct only because panelHeight really holds the screen width and panelWidth the height. ConnectScreen has the same pattern, taking its width from panelHeight and its top from panelWidth. Anyone reading the fillRect would think it is transposed.

The canvas and the base screen are getting their real names: MainGameCanvas, BaseScreen, screenWidth and screenHeight, pressedKeys, rightSoftKey, and draw instead of bounce. So the journal has to follow. Once the names are honest, the fill becomes screenWidth by screenHeight, which is the same area as before. I am not going to "fix" the rectangle by swapping its arguments, because it was never wrong. The close handler should show Display3.getInstance(), the screen ConnectScreen already installs as the main screen once a character exists. Whatever still refers to WorldScreen needs a look.

While I'm here, I'm renaming the static total and active fields to totalCount and activeCount, so they don't read like booleans. That creates a clash: open takes a parameter called activeCount, which would shadow the new field. A parameter named like the field also invites a mistaken assignment inside the method. So open and updateCount take activeQuests and allQuests. updateCount still just stores the two values, and open still copies the vector only when it is non-null and not the list itself, then resets the selection.

Every caller of BaseHandler, activeTarget, bounce, the Settings fields and updateCount has to move in step. The same goes for any subclass that overrides bounce, because a stale override would silently stop being called. A test should pin down a few things. Pressing 2 at the first entry and 8 at the last should leave the selection unchanged and the flag unconsumed. updateCount should set both counts. draw should clear exactly screenWidth by screenHeight. The right soft key should bring back the world screen.